The settings screen's view model won't compile against the current libraries. It calls LiveData and RxJava through unclear symbols such as ms_ﹳ, ms_ᐝ, ms_ͺ and ms_ᐧ, and it depends on a scheduler holder named u2bf_2. It also imports Logger2 and AppPreferences from packages that no longer hold them, and it uses ActivityStack and Compliance accessors that were renamed. The class should build again and read as ordinary LiveData and RxJava 3 code. Every settings action must behave as before: region checks, VIP and credit loading, update check, logout, account deletion and the auto-renew toggle.

SettingViewModel keeps a set of LiveData fields: isDomesticRegion, verifiedRegion, verifiedFlag, licensedRegion, vipStatus, creditCount, isCancelable, featureEnabled, isToggleOn and updateInfoEvent. It writes them through a method called ms_ﹳ and reads them through ms_ͺ. The repository Singles are started with ms_ᐝ and given anonymous SingleObserver instances. Those observers override a method also named ms_ͺ that receives a Disposable and passes it to addDisposable. Two chains call ms_ᐧ(u2bf_2.u2bd_2.ms_ι()) to move delivery onto some scheduler. None of these names belong to the RxJava 3 or LiveData API, so the class only compiles as long as those unclear symbols exist. The neighbouring classes are moving to the standard names, so this one breaks.

Most mappings follow from where each symbol sits. Inside a SingleObserver, the override that takes a Disposable can only be onSubscribe. The call that hands a SingleObserver to a Single is subscribe. Called on a Single with a scheduler argument, ms_ᐧ is observeOn, and the scheduler these UI-updating chains want is AndroidSchedulers.mainThread(). The single-argument write on a LiveData field becomes setValue and the no-argument read becomes getValue. One symbol, ms_ͺ, means onSubscribe in one place and getValue in another. I can't do a blind text replacement, so I decide each occurrence by its receiver. This affects toggleAutoRenew and onSubscribeClick, which read isToggleOn and getUserState.

I choose setValue, not postValue, for the writes. SettingsRepository uses postValue for refreshState, which shows both forms are in use in the project. setValue is only correct on the main thread, though. checkUpdate and fetchUserInfo already observe on the main thread, and the region checks run synchronously from whoever calls them. The repository Singles behind loadVipStatus, loadCredits, loadSubscriptionState and the account actions probably deliver on the main thread already, but I still need to check that. If any of them emits on an IO thread, setValue would throw there. I won't rewrite those chains speculatively.

The other renames are in how the class reaches its collaborators. Logger2 moves to the logging package and AppPreferences to prefs, matching the imports SettingsRepository and StoreViewModel now use. ActivityStack.getCurrentActivity becomes getTopActivity in closePage, openPublicity, openReport, logOut and deprecateAccount. Compliance.getInstance becomes getDelegate in shareAppInfo. I'll confirm that getTopActivity and getDelegate have the same semantics and return types, because finish() is called on the result directly. The region logic, the StringUtils.combineStrings calls and the NativeBridge.getRegion lookups are untouched, so each check keeps its current outcome. That includes an empty region, which still sets false and returns early.

There is an ordering detail in toggleAutoRenew. It sets the negated value and then reads isToggleOn back to persist it. This works only because setValue updates the value synchronously. postValue would persist the old state, which is one more reason to keep setValue there. loadCredits still sets creditCount, calls refreshUserInfo and then resets vipStatus to false, in that order.

A test should run with the instant task executor rule and with the RxJava and RxAndroid main-thread schedulers replaced by trampoline. It should pin down four behaviours. toggleAutoRenew flips isToggleOn and writes the same value under SWITCH_STATE_KEY. An empty region leaves isDomesticRegion, verifiedRegion, verifiedFlag and licensedRegion false. loadCredits ends with the fetched creditCount and vipStatus false. checkUpdate publishes updateInfoEvent only when isForceUpdate is true. Mocked repositories returning Single.just values cover the success paths, and the test should also check that each subscription's Disposable is registered through addDisposable.